In the work module's card registration in WorkModuleInit, the auth-check card (card type 6) is still disabled. Its factory import and its branch in the card-type switch are commented out under a work1 TODO that says it is waiting on GlideUtil from the base library. That dependency is now in place, so work part 1 should be finished. Any page that sends card type 6 should render the auth-check card again. The meter-reading cards (types 4 and 5) still belong to work part 3 and should stay off, and their TODOs should say so.

Right now the card-type `when` in WorkModuleInit handles type 3 as EmptyCard and type 7 through DecorateListItemFactory. Types 4, 5 and 6 are commented out under one shared TODO(work1) that says to uncomment once the meter-reading cards and AuthCheckCard compile. The AuthCheckCardFactory import is commented out too, blocked on GlideUtil. AuthCheckItem is already imported normally, so the item model was never the problem, only the card factory. If GlideUtil now resolves, the only thing stopping type 6 is that it is still commented out.

I'll restore the AuthCheckCardFactory import and make `6 -> AuthCheckCardFactory.createCard(cardModel, groupViewModel)` a live branch that sits next to 3 and 7. I don't want to uncomment 4 and 5 in the same pass. Their factories depend on the meter-reading screens, and MeterReadViewModel is still being moved onto fillGroups, JoyLifeCacheFactory and the community-list lookup. Turning them on now would probably break the build. So I'll leave 4 and 5 commented and retag their TODOs as work3, so they no longer claim to belong to the finished work1 item.

I also need to check what the `when` does with an unmatched type. Until now type 6 fell through to that fallback, and after this change it won't. I should confirm that AuthCheckCardFactory.createCard builds against the current CardModel and groupViewModel types, and that GlideUtil really is exported by the base library. A test should check that a card model of type 6 produces the auth-check card, that types 3 and 7 still map as before, and that 4 and 5 still go to the fallback.